The keyboard no longer builds because the key view classes changed their API, and the code that turns key descriptors into views still calls the old one. Ratios are now set as properties instead of through setter methods, and so are a rotating key's tap actions. Some named parameters for secondary drawables and text-button colours were also renamed. The descriptor code needs to use the current API so the project compiles again. Every key type (bottom-bar button, spacer, rotating key, text key) must look and behave exactly as it does now.

Right now the descriptor builds each kind of view by calling older methods. It uses `setRatio(ratio)` on `BottomBarSelectedButton` and on `Spacer`, and `setRotatingTapActions(...)` on `TapAction.Rotating`. For `setSecondaryDrawables` it passes the indicator flag as the named argument `withIndicator`, and for `setPropertiesForTextButton` it passes the colours as `foregroundColorStateList`. The view side now exposes `ratio` and `rotatingTapActions` as assignable properties. The two parameters are now called `shouldHintPopupPanelPresence` and `colorStateList`. Kotlin named arguments must match the declared parameter names, so every one of these call sites breaks. I need to update the three `setSecondaryDrawables` calls: the one in the first branch, the one in the rotating-key branch, and the one in the text-key branch.

The code could be made to compile by dropping the names and passing the arguments by position. I'd rather keep them named under the new names. `setPropertiesForTextButton` takes several arguments, and the names protect against mixing them up if the order ever changes. `shouldHintPopupPanelPresence` also says more clearly what `secondaryIndicator` controls than a bare boolean would. For ratio and rotating tap actions, I'll assign the properties directly. Calling a synthesized setter would only work if the property exposes one in the expected form, and plain assignment reads naturally in Kotlin. The values I pass stay the same: the filtered svg ids, the secondary colour state list, and the unfiltered list of secondary tap actions.

`KeypadPanel` moves with this. It now calls `setConcreteListener` and `setPopupPanel` on the atom instead of assigning properties. It also gains `disperseEdges` and `fillHeight` constructor parameters, both defaulting to false, so existing subclasses probably keep their current behaviour. Other subclasses and callers still need a look. A test should check that spacers and bottom-bar buttons keep their ratio, and that the secondary hint shows only when `secondaryIndicator` is true. It should also check that a rotating key cycles through its secondaries' tap actions in the same order, and that text keys keep their foreground colours.